The project defines its own callback interfaces, `StateFunction` for one-argument callbacks and `ScopeHolder` for zero-argument ones. Kotlin's standard function types do the same job. Because both exist, callers end up wrapping lambdas or casting to marker types (test code casts through `Constraints2` and `Lambda0`), and invoking a callback means `run()` in some places and `invoke()` in others. Callbacks throughout this code, including `StatefulLambda`, should use the standard Kotlin function types. Any lambda should then fit without adapters, and every callback should be called the same way.

`StatefulLambda` implements `StateFunction` and dispatches on a kind value. Several of its branches pull callbacks out of its slots and cast them to the project's types. Case 14 casts `second` to `StateFunction` for `onSelectionChange`. Case 17 casts it to `ScopeHolder` and calls `onDone.run()` after applying 21 or 22 to the holder. The deferred-drawing loop casts each pair's second element to `ScopeHolder` and calls `position.run()` to get a packed position.

The problem is that these custom interfaces duplicate the Kotlin function types. Every callback from code that already speaks `Function0`/`Function1` has to be adapted. I will switch `StatefulLambda` itself to implement `Function1<Object, Object>`. The casts become `Function1` and `Function0`, and the `run()` calls become `invoke()`.

A bridge that adapts between the two families would also work, but it keeps two parallel vocabularies. So I'd rather change the types at every use site, even though the change then ripples widely. `TextRow.click`/`item`/`render`/`list`, the `ComposableLambda2` constructors and their comments, `SongbooksScreen` (including the `.k(feed)` call that becomes `invoke`), and the tests all change with it. Other files still need a look for lingering `StateFunction` or `ScopeHolder` references.

These casts are checked only when the branch that makes them runs, not when the slots are filled. A slot that still holds an old-style object would fail only at runtime, so each constructor feeding these slots must move too.

Both branches of case 17 still run `onDone`. In the deferred loop, a null position provider still yields packed position 0.

Tests should cover four things. `LambdaModifierElement` must keep the exact `Function1` it was given. Clickable components must fire a `Function0` click. Case 17 must invoke its callback after switching, whether the argument is true or false. Case 14 must store the new bounds before the callback runs.